The permission prompt fragment works, but it is hard to read and hard to change safely. Its view binding is typed as a class with an unclear name that sits in an unrelated date-picker package. Its views are reached through single-letter fields, so nothing shows which field is the title, the description or which button. The delayed back-press reset and the argument bundle go through helpers whose purpose is not obvious. I want the fragment to use a layout-specific binding with descriptive field names and the standard androidx utilities. Behaviour should not change.

Right now `PermissionPromptFragment` keeps its binding in a field typed `c_2`, imported from `com.google.android.material.datepicker`. Nothing ties that class to this fragment's layout. `onCreateView` looks up seven views in a fixed order through `AndroidxHelpers.findChildViewById` and passes them, with the root view, to the `c_2` constructor. It then reads the root back with `.a()`. `onViewCreated` wires the listeners through `binding.e` and `binding.d` and sets text on `binding.i` and `binding.h`. Going by the constructor order, `d` is the cancel button, `e` the confirm button, `h` the description and `i` the title. A reader can only work that out by counting arguments, and one slip would attach the wrong listener or put the title in the description slot.

The fix is a binding class named for this layout. Its fields are named after the view ids: `confirmActionButton`, `cancelActionButton`, `tvTitle`, `tvDescription`, and the root comes back through `getRoot()`. I keep the constructor argument order exactly as it is now, so every view lands in the same slot. Only the names change.

The lookups and the bundle helper move to the androidx originals. `ViewBindings.findChildViewById` replaces the lookup helper and `BundleKt.bundleOf` replaces `AndroidxHelpers.bundleOf`. I could keep the project-local helper, but the androidx versions are what generated bindings normally call, and readers already know them. Removing the indirection also means one less place to check when the layout changes.

The back-press callback posts a `new androidx.activity.d_2(PermissionPromptFragment.this)` with a 2000 ms delay on a `Handler` bound to the current looper. What that class does is unclear from its name. Given the surrounding double-press pattern, it most likely clears `exitPending`. I replace it with a lambda that sets `exitPending = false` after the same 2000 ms, so the intent can be read on the spot. Before I drop the old class here, I need to confirm that it really does only that.

Several things stay as they are. The null-check chain and the `missingId` bookkeeping stay, so a missing view still raises an exception naming the first absent id. The `Intrinsics.checkNotNullExpressionValue(root, "binding.root")` call stays too. The explicit casts on the binding fields become redundant once the fields are typed, but they are harmless, and leaving them keeps this change focused on naming. The same cleanup is happening elsewhere. For example, the `DispatchingCallback` branch for `OfferDetailsActivity` now uses an activity-specific binding with `balanceTextView`. Other uses of `c_2`, `d_2` and `AndroidxHelpers` across the project probably need the same treatment or a check that they are still needed. I should search for remaining references before removing anything.

A test should inflate the fragment through `newInstance` with a drawable id, title and description. It should check that the title text shows the title and the description text shows the description. The obvious risk in a rename like this is the two being swapped. It should also check that clicking the confirm and cancel buttons both reach `onClick`. A second back press within two seconds should behave as before, and after the delay `exitPending` should be false again. The arguments bundle should still carry the `DRAWABLE_ID`, `TITLE` and `DESCRIPTION` keys. Finally, inflating a layout without one of the views should still throw with that view's id.